The Bluetooth connect screen starts searching for devices straight away when it opens. It never asks the user for the runtime permissions that scanning needs (BLUETOOTH_SCAN) and that checking bonds needs (BLUETOOTH_CONNECT). On newer Android versions the search therefore fails or finds nothing until the permissions are granted some other way. The screen should ask for both permissions when it is entered and begin searching once the user answers.

Right now the Bluetooth screen helper in ComposeHelpers launches BluetoothScanCoroutine inside the DisposableEffect, right after it registers the ACTION_FOUND receiver. No permission check runs first. I'll use a rememberLauncherForActivityResult with RequestMultiplePermissions for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The effect will call permissions.launch instead of starting the scan directly, and the result callback will launch the scan coroutine. The callback starts the scan whatever the user answers, so if permission is denied the scan code itself still has to cope. That probably needs a look. I'm keeping the receiver registration and the stopScan on dispose as they are. Routing the start through the launcher keeps a single entry point, instead of adding a separate "already granted" branch.

The ControlScreensTest Bluetooth test has to follow. Without granted permissions the request path could leave the scan unstarted in Robolectric. So the test grants both permissions on the shadow application before navigating. It currently waits up to 15 seconds for a "Stop scanning" label. Instead it should wait for idle and assert that adapter.isDiscovering is true. That pins the behaviour I care about: after the permission answer, discovery has actually started. Then the test goes on with the found-device broadcast as before. That needs imports for Manifest and assertTrue.